The app's typed key-value storage class (a long and a string stored side by side under one key, over KeyValueStore's preferences) has a name that suggests it encrypts data, which it does not. Rename it everywhere so the name says what it does. Also drop the dead locals left in the location refresh code. Behaviour must stay the same.

According to its own class comment, Encryptor is plain typed storage over KeyValueStore's preferences. Its name misleads anyone reading the callers. In LocationHelper.refreshLocation it reads the last fix time with getLong and compares currentTime - lastTime against LocationConfig.intervalMillis. At or past the interval it calls requestLocation. Otherwise it reads the cached location JSON with getString. Both branches also compute an intervalMinute that nothing uses. In onLocated, a locationJson string is built and never read, because LocationStore.save serializes the model itself. I'll rename the class to a name that matches its comment and remove those dead locals.

Renaming the class, and not adding a wrapper or alias, keeps a single name for the storage. That means every caller has to switch: LocationHelper, LocationStore, CityRepository, WeatherVoiceConsumer (including its direct use of the storage field), ThemeReviewActivity's import and put call, and LocationHelperTest. The keys and the stored values stay exactly as they are, so data already saved still reads back. The existing tests should pass with only the renames. They cover a cached fix younger than the interval staying in use. They cover a fix aged exactly intervalMillis triggering a fresh location, which is the >= boundary. They also cover an unreadable city list clearing the saved fix.